The KYC navigation code is hard to read because its key types carry placeholder-like names. The account data that `loadAccounts()` returns is called `SearchCriteria2`, although it holds the verification and two-factor status of the profile, not search criteria. Two of the navigation states are called `LoadingState16` and `NoneState11`, although they mean "two-factor activation required" and "account verification or review required." A sort-direction type has a similar numbered name. Please give these types names that say what they represent, everywhere they are used. Navigation behaviour must not change.

Today `observeState` in `KycNavigationSource` calls `source.loadAccounts()`. On a `SuccessResult<SearchCriteria2>` it runs a `when` over private extension predicates on `SearchCriteria2`. Those predicates are `requiresTwoFactorActivation`, `requiresTwoFactorPending`, `isKycUnderReview`, `requiresAccountVerificationOrReview` and several others, and they read `request`, `enabled`, `verified` and `config.statusEntity`. When activation is required it emits `LoadingState16`. When the VERIFY_ACCOUNT "has two-factor or enabled" case matches it emits `NoneState11`. Neither name says what the state means. `LoadingState16` is the "activation required" case, and `EntryViewModel` maps it to `AuthyState` with `AUTHY_ENABLED`, not to anything about loading. `NoneState11` maps to a hidden two-factor banner. `SearchCriteria2` is built in `VerificationRepository` from the profile DTO, starting with a `VerificationState` made from token entities. It is an account KYC status and has nothing to do with searching.

I am doing a pure rename, with no restructuring. The data type becomes `KycAccountStatus`. The two states become `TwoFactorActivationRequired` and `AccountVerificationOrReviewRequired`, which match the predicates that emit them, so each branch reads as "condition → state of the same name." I thought about folding the two states into a sealed hierarchy with payloads, or about replacing the predicates. Either would touch behaviour. The comment above the `when` says branch order decides which state an account gets, so I keep the order and the predicate bodies exactly as they are. Only the receiver type of each extension function changes.

There are a few edge cases. The `when` is order-sensitive. `requiresAccountVerificationOrReview` comes before `requiresAccountVerification`, and together they cover every VERIFY_ACCOUNT case, so nothing may move between branches. `getVerificationMessage` calls `requiresTwoFactorPending(CameFrom.VERIFY_2FA)` on itself. It has to stay an extension on the renamed type so that call still resolves. The error path that emits `TierErrorState` does not change. In `VerificationRepository` the fields are bound in argument order, and the first invalid one supplies the error. Renaming the constructor leaves that order alone.

Other code has to follow. The `TransferService` interface declares `loadAccounts(): Outcome<String, SearchCriteria2>`, and `VerificationRepository` overrides it. Both signatures and the constructor call need the new name. `EntryViewModel` matches on `NoneState11` and `LoadingState16` by equality in its `when`, so those arms switch to the new names. Its `else -> Unit` fallback would quietly swallow a state that went unrenamed in some path, so I check that the arms really compile against the renamed objects. They must not fall through to `else`. The declarations of the types themselves also get renamed, and I should probably search for other references such as tests, DI wiring and mappers. The sort-direction type is in the same cleanup. `SortOrder2` becomes `SortDirection` in `SortOrderParser.parse` and `SortOrderParser2.parseOrder`, and only exact matches of `ASC.order` give ASC.

Because these are all renames, the compiler finds most of the fallout. The risky spots are string-based references such as serialization names, reflection, or ProGuard keep rules that mention the old class names. Those probably need a look before I'm confident.

Tests should pin the mapping from `CameFrom` plus account flags to the emitted state. VERIFY_2FA with an unverified account and `enabled` set gives `TwoFactorActivationRequired`. VERIFY_ACCOUNT with two-factor, or with `enabled` set, gives `AccountVerificationOrReviewRequired`. VERIFY_ACCOUNT without either falls to the next branch. On the view-model side, the first state should yield `AuthyState(AUTHY_ENABLED)` and the second a banner with `bannerEnabled = false`. For sorting, exact "ASC"-order input gives `ASC`, while empty or differently cased input gives `DESC`.